After the seal-signing request on the QR sign-success screen finishes, its feedback misbehaves. A successful sign updates the button and shows its "签章成功" toast from a background socket callback. On failure, the error toast runs inside a Looper loop that never exits, which stalls that thread. Both outcomes should update the screen and show their toast on the UI thread without blocking anything.

The Clientsocket listener probably calls onSuccResult and onEorrResult from its own worker thread. Right now onSuccResult hides the loading dialog, changes btnLogin's visibility depending on MainApplication.qzScanFlag, sets the flag to 1 and shows a toast, all on that worker thread. Touching views off the main thread can throw or act unpredictably. onEorrResult works around the toast problem with Looper.prepare() and Looper.loop(). That loop never returns, so the socket thread hangs after the first error.

I wrap the body of onSuccResult in runOnUiThread, which keeps the flag check and flag update in the same order they run today. In onEorrResult I replace the Looper calls with a runOnUiThread toast. CloseDevice and the dialog hide stay where they are. The unhandled-toast problem also shows up in LocalJsService.goHandWriteView, because JavascriptInterface methods run off the main thread, so that toast needs the same treatment. A test should drive both callbacks and assert the toast text and button state after the main looper idles.